The content service no longer lines up with the code around it. The cloud book-info and chapter-list tasks have to store what they fetch through the service, but its save routines for book info and chapter lists are private. The service's callbacks also still implement onResult/onError, while the callers and the shared callback contract use onSuccess/onFailed. Until these agree, the reader module will not build, and fetched books and chapter lists cannot be cached by the cloud tasks. Callbacks must keep their current meaning, their error codes, and the rule that data is saved before a listener runs.

Right now the service keeps two private persistence routines. saveBookInfo writes the online tag, the memory copy and book.meta when both bid and bookInfo are non-null. saveChapterList caches the list in chapterListCache and writes chapter.list as JSON. The service wraps most tasks it starts in an anonymous CommonCallback that overrides onResult and onError and forwards to the caller's listener. This covers book info, limit-free checks, bookmarks, marks, chapter lists and coupon free balance, while coupon exchange and order calculation call onResult and onError on their listeners from their own task listeners.

There are two problems. First, the cloud tasks work outside the service. CloudBookInfoTask and CloudChapterListTask have to persist their results through it, but they call names that do not fit the service as it stands, and the real routines are private. Second, those tasks already call callback?.onSuccess. That means the callback contract is probably onSuccess/onFailed now, so every onResult/onError override in the service either overrides nothing or no longer matches. Both problems stop the build.

For the first problem, I could add thin public wrappers such as saveBookInfoFor and saveChapterListFor. I'd rather drop private from saveBookInfo and saveChapterList. They already take nullable arguments and guard against null, so outside callers get the same checks, and a single entry point avoids two names for the same write. In CloudChapterListTask, the old list is read with getChapterList and compared with checkChapterValidation before the save. Doing the read first matters, because otherwise the comparison would see the newly saved list. For the callbacks, I'll rename each override and each forwarded call mechanically. onResult becomes onSuccess and onError becomes onFailed, with identical arguments, so codes and messages pass through unchanged.

The behaviour I must keep is easy to break in a rename. queryBookInfo and queryChapterList must still save before they call listener?.onSuccess, so a getBookInfo or getChapterList call made inside the listener sees the new data. The blocking chapter-list fetch waits on blockObj, and its onFailed path must still log and call notifyAll. If it did not, the waiting thread would never be released. The coupon exchange and order calculation paths report both parse failures and connection errors with code -1, and that has to stay. The limit-free check maps result.isLimitFree == true, so a null flag is still reported as false. The coupon free-balance path forwards through a non-null commonCallback, while the other paths use safe calls, and both stay as they are.

Other files move with this one. GetBookInfoTask and GetCouponFreeBalanceTask now build their URLs from renamed ServerUrl members, queryBookInfoUrl and freeBalanceUrl. Any other implementer or caller of CommonCallback in the project probably needs the same onSuccess/onFailed rename, and I still need to search for those. I also need to confirm that no other caller depended on the save routines being private.

A test should check that a successful cloud book-info fetch leaves the book readable from the service before the callback runs, and the same for a chapter list. It should check that checkChapterValidation receives the pre-save list. It should check that the blocking chapter-list call returns when the task fails and does not hang. Finally, a malformed coupon-exchange or order-calculation body should reach onFailed with -1 and the exception message.